The remote album code uses an entry type whose name does not say what it holds. It is an item on the device's remote album (a picture or a video with a thumbnail, path and playback state), but its name says nothing about the album, and the same goes for the directory listing type. This makes the adapters and view model harder to read and search. The entry types should carry names that clearly say they describe remote album items and directories. Every place that uses them should follow the new names. Nothing about how the album pages, thumbnails or video playback behave should change.

Today the horizontal album adapter is typed throughout on FendeTroEntry. The list it shows is an ObservableArrayList<FendeTroEntry>, and it extends RecyclerView.Adapter<DataBindingViewHolder<FendeTroEntry>>. The list-changed callback it registers in init is parameterised on ObservableList<FendeTroEntry>. Every private helper that touches an item also takes a FendeTroEntry or a nullable one: bindViewModel, hideBarAfterDelay, onPictureMatrixChanged, loadThumbnail, startVideo, hideBar, startTimer and updateProgress. The public stopVideo, playVideo and togglePlayback do the same. The only link to the type is the import from hik.common.yyrj.businesscommon.entry.

The need is a naming one. The entry class in that package is getting a name that says what it is, RemoteAlbumEntry, and the directory list type becomes RemoteAlbumDirectoryListEntry. Once the type is renamed, every Kotlin reference to the old name stops compiling. So this adapter has to move with it, as do the grid adapter, the directory adapter and the view model that feeds them.

I could leave the old name alive with a typealias, or import the new class under the old name with an import alias. Either would shrink the edit but defeat the purpose, because readers would still meet the unclear name in every signature. A plain rename at each use site is mechanical and leaves nothing half-migrated. I am deliberately not renaming the classes that still carry the old prefix, such as FendeTroAdapter, FendeTroDirectoryAdapter, FendeTroViewModel or fields like fendeTroList. That is a wider sweep, and keeping this step to the entry types keeps it easy to review.

Behaviour must not change. The callback still redraws only on onChanged, and the range-inserted, removed, moved and changed overrides stay empty. The setter on albumsList still calls notifyDataSetChanged. Default arguments like itemData: RemoteAlbumEntry? = null keep their nullability and defaults, so callers that omit the argument still compile. In the directory adapter, the casts on matchResults and threePicList elements just change their target type. They still throw if an element is something else, and the comment there needs the new name too. Generic positions are easy to miss, so I need to catch every one: the adapter supertype, onCreateViewHolder's return type, the callback's generic argument and all four range overrides. The LiveData pairs in the view model, such as Pair<Int, RemoteAlbumEntry>, are in the same position.

Beyond the files I am editing, the entry class itself and its directory-list sibling need renaming in the businesscommon module. Any other callers of those types need updating as well, including fragments or activities that observe itemUpdated or fendeTroListObserver. The data-binding layouts probably declare variables of the entry type by fully qualified name, for example in the picture and video pager items. Those XML references won't fail at Kotlin compile time in the same way, so they still need a look, and a search across resources for the old name is worth doing. Any Java callers, proguard rules or serialisation keyed on the class name also still need checking.

For tests, a clean build of all modules is the first check, and a search for the old name should come up empty. After that, an existing adapter test or a small one should still pass, or be written to cover the following. Binding a picture entry and a video entry through AlbumHorizontalAdapter should pick the same layouts. Replacing albumsList should still trigger a single full redraw. playVideo should still write the path onto the item at the given position. Something checking that the directory adapter's casts work on real list contents would catch a missed rename in the listing code.